Warning logs across the app still go through the `LogUtils` holder object in `app.common`, and this file is one of those callers. We want plain warning-log calls that need no holder object, to match how other shared helpers are being reached. The messages and tags that show up in the logs must not change. Every caller, this file included, has to move at the same time so the project keeps building.

Right now `ChoosePicHelper` writes two warnings through `LogUtils.logWarn`. One is in the catch block that guards `filePathCallback` being called twice, tagged "executeCallback". The other is at the start of `onShowFileChooser`, logging the accept types as JSON, tagged "onShowFileChooser". Both pass a message and a tag as positional arguments. Other callers, such as `showToast` in the JS bridge code, pass the tag by name with `tag =`. So the package-level warning logger in `app.common` needs the same parameter order and a parameter called `tag`. I still need to confirm it exists there with that signature and that its output matches what `LogUtils` produced.

I am swapping only the import and the receiver, not the message text or the control flow. The callback is still cleared, and `onShowFileChooser` still returns false when there are no accept types. Before I drop the `LogUtils` import, I need to check that nothing else in this file uses it. I also need to check that no local member named `logWarn` on `BaseActivity` or in nearby scope would shadow the imported function. Every other caller has to move in the same change. A build, plus one check that a warning still shows up with the same tag, is enough.